The chat screen's generation-outcome handling no longer matches the chat UI state it updates: it sets a live-reply flag, a failure flag and a custom-time badge under names the state probably no longer has, so it likely doesn't compile. After a failed reply, the UI should stop showing streaming and offer a retry. After a round that used a custom time, it should clear that time.

Today the failure branch of GenerationOutcomeCollector copies the state with hasLiveReply = false and lastReplyFailed = true. The branch for a round that used its own time (timeUsedThisRound) clears customSimTime. Elsewhere in the chat code the state is read as isStreaming, and ChatUiState is gaining retryAvailable. So these names probably no longer exist on the state. I'll point the collector at the state's current fields: isStreaming, retryAvailable and customTime. I won't add alias properties to ChatUiState, because two flags for the same meaning could drift apart.

The failure path must do two things together: clear isStreaming and set retryAvailable. AssistantReplyCollector does the reverse when a reply arrives. That collector also needs the per-message generating flag renamed to isStreaming. OperatorAvatarCollector needs avatar renamed to operatorAvatar. Whether customTime already exists on ChatUiState still needs a look.

A test should check that an error outcome leaves isStreaming false and retryAvailable true. It should also check that after a custom-time round, customTime is empty in the state right away, while the stored value is cleared in the background.